The Retrofit setup for the auth data source is hard to read and maintain. Its two cases, one for the v5 API host and one for the auth host, refer to the DI scope, definition parameters, qualifier, null checks, class lookup and converter factory through short, unclear type and method names. A reader cannot tell which library types are in play or what the converter lookup resolves. Please have this code, and the matching Retrofit and OkHttp setup elsewhere, name the real Koin, Kotlin, Retrofit and Moshi types and calls. Behaviour must stay exactly the same: same clients, same base URLs, same converter.

Today each case of `AuthRetrofitConfig.invoke` casts its two arguments to types named `e1.a.c.m.a` and `e1.a.c.j.a`. It checks them with `Intrinsics.e` and holds the named qualifier in an `e1.a.c.k.b`. It fetches the OkHttp client and the converter factory with `scope.c(Reflection.a(...), ...)`, and the converter class is `f1.f0.a.a.a`. Case 0 sets the base URL to the v5 API path and case 1 to the auth host root. Both use the "DATA_SOURCE_AUTH_OK_HTTP_CLIENT" qualifier, then call `builder.c()`. The logic is sound. The trouble is that none of those names say what they are.

From how they are used, the argument types are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The qualifier is a `org.koin.core.qualifier.StringQualifier`. The checks are `Intrinsics.checkNotNullParameter`, and the class lookup is `Reflection.getOrCreateKotlinClass`. The converter is cast to `Converter.Factory` and sits beside a Retrofit builder, so `f1.f0.a.a.a` is most likely Moshi's `retrofit2.converter.moshi.MoshiConverterFactory`. I'll use those real names and change nothing else. The base URLs, the qualifier strings and the order of builder calls all stay as they are. I'll also leave `scope.c`, the `f0.a.a.a.y0.m.o1.c.a1` qualifier helper and `builder.c()` alone. Renaming those means knowing exactly what they map to, and a wrong guess there could change behaviour. It also makes sense to rename everything in one consistent pass and not only the types I happen to touch.

The risky spot is the converter lookup. Koin resolves by the Kotlin class it is given, so the class key must be the same one the converter factory is registered under. If `f1.f0.a.a.a` is not really `MoshiConverterFactory`, the lookup finds nothing at runtime. That definition probably lives in a shared network module, and I still need to confirm its registered type. The cast to `Converter.Factory` keeps working either way, because Moshi's factory extends it.

The same renaming has to happen in the sibling lambdas. `RetrofitConfigLambda` uses the API v3 client. `RetrofitClientFactory` still uses raw builder types like `f1.a0.b` and `c1.e0`, and its base classes are `f0.u.c.k` and `f0.u.b.p`. `HttpClientConfigFactory` builds OkHttp clients and adds interceptors to them. Those should move to `Retrofit.Builder`, `OkHttpClient`, `Interceptor`, `Lambda` and `Function2`, so that one vocabulary is used across the network layer. If any file still uses the old names, it needs a look so the two styles don't drift apart.

A test should start the Koin module, resolve the `Retrofit` from each case and pin three things. The base URL is exactly the string each case sets today. The call factory is the `OkHttpClient` registered under the auth qualifier. The converter factories include the Moshi factory. A smoke test that resolves every definition would catch a class key mismatch early.